The travel NPC window still imports the asset repository from an old package and reaches it and the NPC's stops through accessors that no longer match the rest of the UI code. It should use the same shared repository and current accessors as the other dialogs, so everything compiles against one consistent API.

TravelNpcWindow imports AssetRepository from resources. The stop list comes from getDefinition().getTravel(), and buildContent takes the repository via screen.getAssetManager().getRepository(). Other dialogs have been moving to a single AssetRepository in app.assets, with the repository reached through a getData() accessor: GuildDescriptionPanel, HouseVaultScreen and DailyRewardPanel use screen.getData(), and PopupManager uses this.gameState.getData(). This window has to follow or it drifts from them. I am changing three things: the import becomes app.assets.AssetRepository, the repository comes from screen.getData().getRepository(), and the NPC definition accessor becomes getTraveler().

The change is a rename and rerouting only. The loop over getStopsCount(), the visibility check through ConditionChecker.evaluateAll with a shared Clock and Random, and the map-derived "_travel" region name all stay the same. Other callers of getTravel() and the old repository packages still need a look. A test should open the window for a traveler NPC and check that the visible stops and the background region still resolve.